The elevation overlay and the line-height text view each rely on small in-house helpers to resolve theme attributes, read colours, change alpha and blend colours. The line-height view also reads its text appearance through a hand-kept attribute array indexed by bare numbers. The Material Components library and AndroidX already provide all of this, and there are even two separate feature-flag helpers in different packages. These views should use the standard library facilities, with no change in the result: same tint, same alpha, same line heights and same defaults. Then the duplicated helpers can be retired.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled through theme.FeatureFlags.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AppFilter.resolveColor with a default of 0. applyOverlay only tints when the background, forced opaque with ColorMath.setAlpha, equals the surface colour. It then blends the overlay in with AppFilter.blendColors, composites the accent at ROUND_OFFSET alpha with ColorMath.composite when the fraction is positive and the accent is non-zero, and puts the original alpha back. Every one of these helpers mirrors something in the libraries we already depend on: MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer, ColorUtils.setAlphaComponent and ColorUtils.compositeColors. LineHeightTextView uses a second helper, attrs.FeatureFlags, for the same boolean lookup, plus StyleableAttributes arrays whose indices 1 and 2 stand for the two line-height attributes.

I want to swap each helper call for its library equivalent one for one, keeping every argument and default exactly as it is. I am not going to rework the overlay math or fold the steps into one library call. The fraction calculation, the zero-density and zero-elevation guard, the accent skip and the alpha restore all stay in this class unchanged, so the only thing that moves is where the primitives come from. Before I rely on it, I need to confirm that MaterialColors.layer takes background, overlay and fraction in the same order and with the same meaning as blendColors. I also need to confirm that compositeColors takes foreground first, the way composite does.

For the text view, I want R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance in place of the hand-kept arrays, with the named indices MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight in place of 1 and 2. The order has to match what readDimensionAttr expects, with the android attribute first as before. The textAppearanceLineHeightEnabled default of true has to survive in both places it is checked. The old FeatureFlags, AppFilter, ColorMath and StyleableAttributes classes may have other callers, so I will need to search for them before deleting anything.

A test should pin down several cases. With the overlay disabled, or with a background that is not the surface colour, the input comes back unchanged. With elevation 0 there is no tint. A translucent surface colour keeps its original alpha after tinting. An accent of 0 skips the accent layer. For the text view, an appearance with only android:lineHeight or only lineHeight still applies that value, and an absent flag still counts as enabled.